The device-information utility in app.util is named DeviceInfo2. The "2" suffix means nothing, and it makes callers harder to read and the class harder to find. Rename it to DeviceInfo and update every caller. Tablet detection and device-ID generation must behave exactly as they do now.

SignInDialog imports app.util.DeviceInfo2 and calls DeviceInfo2.isTablet() to decide whether to resize the sign-in_main panel. On phones it sets the size explicitly, and on tablets it keeps the layout's own size. The class itself is a double-checked singleton that holds the application context and builds the device ID. Nothing in it needs the "2". Renaming the class and its file to DeviceInfo is a pure rename. The static field, getInstance(), and the synchronized lock on the class literal all take the new name. The logic stays untouched.

In this file, only the import and the isTablet() call change. The other callers I know of are PostalGroupRuleDialog, JYWebH5Activity and the Kotlin AccountInfoCallback. They use isTablet() and getInstance().generateDeviceId() and need the same edit. I still want to search the project for any remaining DeviceInfo2 reference, including reflection or proguard rules. I also need to confirm that app.util has no existing DeviceInfo class that would clash. A compile is the main check. A quick test should confirm that the tablet and phone branches and the generated device ID come out the same as before.